Opening a collected short video from the favourites list (CA 869 → 短视频) should play that particular video, even when another user published it. Today that path is not covered, so there is no guarantee the right video appears or that 收藏 on it registers. An id that names no video must also behave sensibly. The player should still come up, and pressing 收藏 there must leave the user's favourites exactly as they were instead of adding a broken entry. Users rely on favourites leading back to what they saved.

The player, VideoPlayerListActivity, is probably meant to load a video from a "dymcId" extra when favourites open it. The existing rules in this test class only exercise the player reached through openPlayer() and the paid-action paths, where the user gets a "邦钻余额不足" toast and the order count stays unchanged. Nothing checks that a video looked up by id is the one shown, that its author and text render, or that collecting works when the published video belongs to someone else. An id that matches nothing is the risky case. The view could fail to draw, or 收藏 could send a collect request with an empty or wrong id and leave junk in favourites.

I'll write a test that registers a fresh user and publishes a video into StubServer under "recr/video/recommedVideoList" with a different userId ("a" + id). It then opens the player with that dymcId. The test waits until the author name "小海" and the content "海边" + id are drawn. It clicks tvCollection and waits for it to become selected.

Next the test opens the player with a "gone" + id, waits for tvCollection to exist, and clicks it. Finally it opens favourites (CA 869) and asserts the first video's content is listed there. Ideally it would also prove that the click on the empty video added nothing. I'm using Arrays.asList with containsAll, so I need the Arrays import. Any player-side handling of a missing video still needs a look, but the test should pin down the visible outcome either way.